Several UI test classes each keep their own copy of the same small helpers: tapping a view and reading the resulting toast, and collecting every visible text under a view with lists laid out first. The copies have drifted apart in screen height and in how hidden containers are treated. The wallet tests should use the single shared behaviour instead of their own copy.

WalletTest has a private clickToast(Activity, int) that resets ShadowToast, clicks by id and returns the toast. It also has a private shown(View) that lays a RecyclerView out at 1080 by 4000 and walks the tree. That walk checks visibility only on TextViews, so it still descends into hidden ViewGroups. The base class AppTest is gaining protected versions of both, and DoTaskTest, ManageTest and InviteTest are losing their copies too. I delete the wallet copies and the now-unused ViewGroup import rather than keep local variants, because the local variants are exactly the drift this cleanup removes.

The shared shown returns nothing for any view that is not VISIBLE, whole subtree included. It also lays lists out 20000 tall. So a wallet assertion that relied on text inside a hidden container would now fail. I need to check each shown(...) expectation in WalletTest against that. The shared clickToast looks the view up and calls click(View) instead of click(a, id), which is probably equivalent, but it is worth a look. The existing wallet tests, run unchanged, are what should pin this down.